In the language settings screen, the highlight for the selected language spreads as you scroll. Rows that were once marked as current stay green and keep their tick after they are reused for other languages, so several languages look selected at once. Only the language actually in use should show the green name and the tick. Every other row should look like a normal, unselected entry.

The adapter's getView follows the usual convertView and ViewHolder pattern. For the current language it sets the name's text colour to R.color.green1 and makes ivTick VISIBLE. There is no else branch, though. When a recycled view that once showed the current language is bound to a different language, it keeps the green colour and the visible tick. That is why the highlight leaks across rows.

The fix is to undo that styling for non-current rows. I would rather not hard-code a "normal" colour and visibility, because those come from the row layout and could drift from it. So when a view is first inflated, I record the TextView's original ColorStateList (getTextColors) and the tick's original visibility in the ViewHolder. The else branch then restores both. A ColorStateList keeps any pressed or disabled states the layout defines, which a single int colour would lose. The current-language branch still looks views up with findViewById. I could switch it to the holder fields, but behaviour is the same either way. A test should scroll or rebind views with the selected row recycled and confirm that exactly one row has the green text and the visible tick.